The live rooms load their interaction drivers by reflection from the pattern's plugin configuration, and the interaction-drivers test checks that every driver listed for a room is held by the room after init-module. The sign-in drivers (the plain sign-in and the half-body sign-in) are not covered. The sign-in's physical-class seat page and its PK data classes are still hollow, so the sign-in cannot really come up in a room. The sign-in should load like the other interactions, read its module, and ask for its sign status. The test should cover this too, so a broken sign-in is caught.

The test lists the driver class names a room may load: operation pages, red packages, voice barrage, marks, video plugins, record rewards, the teacher's own question, and the team PK. Rooms are driven by a fake server, and today that server answers /initModule with an empty module list. That is enough for drivers that need nothing from init-module. The sign-in is different. It needs its own module entry, and probably its status url, which comes from module "1" under the key "getSignStatus". That key is the value HttpConfig.SIGN_STATE_URL_KEY now holds as a final constant, where before it was a bare unset static. With an empty module list the sign-in would have nothing to build from.

So I add "signin.SignInDriver" and "signin.HalfBodySignInDriver" to the set of names the test watches. I also make /initModule return two modules. One is a module for signin.SignInDriver with empty properties. The other is module "1", whose getSignStatus points at the fake server's /signStatus. I could register a real /signStatus answer as well. Whether the driver calls it before the assertion, and how the server handles an unregistered path, still needs a look in the server helper. The claim being tested is that the driver is held after init-module, not that the status round-trip succeeds. The class comment gains "and the sign-in" so it stays accurate.

This only works if the sign-in classes are real. EntityClassBll has to build an EntityClassPager, add it to the room, and pass calls through to it; it deliberately ignores energy updates and PK messages. The PK entities need typed fields in place of Object ones. The test then pins down that each sign-in driver the pattern names, in both the live and the half-body rooms, ends up held by the room.